The feedback action builds an email send intent whose MIME type is "message/html". That type does not reliably bring up mail apps in the chooser, so users may see no email client or unrelated apps. The send intent should use the standard email message type, "message/rfc822".

The feedback screen wraps an ACTION_SEND intent in a chooser titled "Send feedback...". It addresses the intent to feedback@app.example with the subject "Feedback from App" and a body built from the name and the message. Its type today is "message/html". That type is not the one email clients commonly register for, so the chooser can come up empty or offer the wrong targets. The conventional type for an email message is "message/rfc822", so I set the type on the send intent to that. I leave the addressee, subject, body and chooser unchanged.

The test should pin the type exactly, next to the existing checks on action, recipients, subject and text. That way a later edit cannot quietly move it back. I'll also look for any other code that builds this intent, in case the type is set in more than one place.